Several things are broken in the application. Beans show no background image. After disconnecting from the HID device, the application still reports a connection. The communication menu offers no way to change communication settings. Running with -batch does nothing useful, because every command in the batch file is rejected as unknown. I want beans to show their background, disconnect to clear the connection status, a settings entry in the menu, and batch files to actually run.

The background URL comes from getClass().getResource with a path built from cname's package, converted to slashes. Because that path has no leading slash, the lookup resolves relative to this class's own package, not the class-path root. The package part is probably doubled, so the lookup returns null, and every DcBeanWrapper then gets a null image. Making the path absolute fixes it. Next, HidDisconnect disconnects the interfaces and clears the startup flag and the error queue, but it never resets the connection status. So the UI probably keeps showing "connected". I'll call setHidConnectionStatus(false) there, before the startup flag is cleared.

For batch mode, main builds a plain BatchFileCommandProcessor. Its callbacks map starts empty, and only subclasses fill it, so execute prints "Unknown batch command" for every cmd. The fix is an application subclass, AppBatchFileCommandProcessor, that registers the real commands; beanExists is already there for it to use. I'd rather do that than put the commands into the base class, which belongs to the design-center layer. I'll also add a "Settings..." item with mnemonic 'S' that opens CommSettingsDialog; I still need to check that dialog's constructor shows it. Tests should cover: a non-null BACKGROUND_IMAGE_URL, the status being false after disconnect, and a batch file whose known ids reach their callbacks.